The playback settings cannot tell whether this device has a video decoder that supports tunneled playback, or whether it runs on an Amlogic chip. Without that, options tied to tunneling or to Amlogic-specific behaviour cannot be shown, hidden or defaulted correctly. I want both facts available to the settings screens, cheaply and consistently.

Navigator holds only a flag for drawing settings entries without icons and small helpers such as navigateUp, which calls onBackPressed. Nothing in it asks the platform about codec capabilities or the chipset. I put both answers here because the settings fragments already go through this class. Tunneling support means walking MediaCodecList, which is slow and does not change while the process runs. So I compute it once behind kotlin's lazy, the same mechanism the playback fragment now uses for its view model, rather than rescanning on every screen bind. The scan uses REGULAR_CODECS, skips encoders, looks only at "video/" types and stops at the first type that reports FEATURE_TunneledPlayback. It returns false if none does.

For Amlogic, I lowercase with Locale.ROOT so the device's locale cannot change the result. I check whether Build.HARDWARE starts with "amlogic" or whether Build.SOC_MANUFACTURER contains it. SOC_MANUFACTURER only exists from API 31, so I still need to look at the minimum SDK and the call sites. Tests should pin down that the lazy value is computed once, that encoders and non-video types are ignored, and that mixed-case names match.